The click handler that hands the screen's current behaviour to its callback is written against in-package function and null-check types (NoArgFunction, OneArgFunction, UnitResult, RuntimeChecks). The rest of the package is moving to the standard Kotlin runtime types. This class has to interoperate with callbacks and Compose code that expect those types. Its behaviour should stay exactly the same.

Right now BehaviourClick implements NoArgFunction. In invoke it null-checks the screen with RuntimeChecks.checkNotNullValue and takes screen.onBehaviourChosen as a OneArgFunction<Behaviour, UnitResult>. It reads screenState.currentBehaviour only at click time, checks that value for null, calls the callback and returns UnitResult.INSTANCE. The problem is the types, not the logic. Sibling classes such as TextBehaviourClick, the restart lambdas and SubtitledCard are switching to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. BehaviourScreen.onBehaviourChosen probably becomes a Function1<Behaviour, Unit>, so this class has to follow or it won't compile.

The fix is to swap each type one for one: Function0 as the interface, Function1<Behaviour, Unit> for the callback, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull for the checks, and Unit.INSTANCE as the return value. Keeping a separate adapter layer over the old types would only add indirection. The order of operations stays the same: read the behaviour when clicked, null-check it, then invoke. A test should cover two cases. First, changing currentBehaviour after the click handler is constructed still delivers the new value. Second, a null behaviour throws before the callback runs. BehaviourScreen's field type still needs a look.